When the HTTP client delivers a reply to the comment screen's requests on a background thread, the comment presenter passes that reply straight to its listeners. They then touch views off the main thread, which can crash or leave the UI unchanged. Comment replies and failures should reach the views on the main thread, whichever thread the client answers on.

The presenter's `enqueue` wraps each call and tracks it in the `calls` list. In `onResponse` and `onFailure` it removes the call from that list. It then invokes the caller's callback on whatever thread the client answers on, and skips failures when the call was cancelled. Retrofit on Android usually calls back on the main thread, but that depends on the callback executor configured on the client. Because the callbacks drive the action, request and state listeners, a worker-thread reply would update views from the wrong thread. Tests that idle the main looper while requests run on their own threads would probably expose this.

I plan to keep one `Handler` on `Looper.getMainLooper()` and post the whole wrapper body to it. I'd rather do that than patch each listener or check threads at each call site. Posting also means `calls.remove` runs on the main thread, which matters because the list is a plain `ArrayList` that other presenter methods presumably touch there. The `isCanceled` check also moves inside the post, so a call cancelled before the post runs still skips the failure. A test should show that a reply handled off the main thread reaches the listeners only after the main looper is idled.